The favorites screen's click listener drives the side drawer through opaque one-letter calls like p(), e(), m() and c(). Nobody can tell what these do or which edge they act on. The drawer open/close behaviour should read clearly through the DrawerLayout API, with behaviour unchanged.

In FavoriteMenuClickListener, one branch opens the drawer with drawerLayout.p(). The default branch closes the end drawer if it is open. It gets the view with e(Gravity.END), checks it with the static DrawerLayout.m(view), then calls c(). The odd names hide intent. I want openDrawer(Gravity.END), findDrawerWithGravity(Gravity.END), isDrawerOpen(view) and closeDrawers(). I'm reading p() as opening the END drawer because the other branch looks up that same edge, but that still needs a check.

The null guard on the found view stays. A missing end drawer must still mean no close. The same calls appear in MainClickListener, ResetStateRunnable, MainTask, both activities' onPause, and the Robolectric test, so they should all change together. Any file that gains openDrawer(Gravity.END) needs android.view.Gravity imported. The existing drawer test should still pin down that the share button makes the END drawer visible and that the drawer then closes.